The five list screens (web show, video list, category, search, see-all) each carry their own header click listener with identical logic: mode 0 shows or hides the search field, and any other mode acts as back. Keep that behaviour, but have it live in one place so the copies cannot drift apart.

Today WebClickListener stores an OttWebShow and a mode. In onClick, mode 0 flips activity.edtSearch between VISIBLE and GONE, so INVISIBLE also becomes VISIBLE. Every other mode calls activity.onBackPressed(). The Video, Channel, Search and SeeAll listeners have the same body and differ only in the activity type. I am moving the switch into a shared abstract base that holds a plain Activity and the mode. Each subclass then supplies only its search field, by casting the activity back to its concrete type.

I considered passing the field View into the constructor. I rejected it because that captures edtSearch at construction, while the current code reads it on each click. An abstract searchField() keeps the read at click time. The public activity field changes from the concrete type to Activity, so any caller that reads it needs a look. The listeners in package ui must import the base class. This file probably sits in the same package as the base and needs no import. A test should check that mode 0 switches VISIBLE to GONE and anything else to VISIBLE, and that a non-zero mode calls onBackPressed.